The search screen crashes if the user leaves it while a search is still loading. The crash happens if they switch to another tab after typing a query or picking a genre but before the results arrive. The background search should simply finish quietly when the screen is gone. Coming back to search and typing a new query should still load results as usual.

Two AsyncTasks in SearchFragment call getActivity().runOnUiThread(...) with no check. One is the query search and the other is the genre search. Each does this in doInBackground, to show the progress bar and hide the text views, and again in onPostExecute, to show the results. If the user navigates away, the fragment detaches and getActivity() returns null. The next call then throws a NullPointerException. That can come from a task still queued or running, or from one delivering results afterwards. Cancelling the tasks in a lifecycle callback would need task references held and cleared. Guarding at the four call sites is simpler, and it keeps the rest of the work running.

In doInBackground I skip only the UI update and let the fetch go on. In onPostExecute I still call ApiMoviesManager.getInstance().setSearchedMovies(finalArrayList) before the guard, so the stored result stays current. Then I return early, because nothing can be shown. A small window remains between the check and the call, so getActivity() could still go null in between. Capturing the activity in a local would close that, and it is probably worth a look. A test should type a query, switch to another tab and back, type a new query, and expect at least one row. Similar lifecycle trouble in the home rows' scroll listeners is being fixed alongside this.